Shell tests that start from a stored session do not reliably see the app as logged in. The helper saves the refresh token and sets the authenticated preference, but the app has already started and read that flag, so the stored login never reaches it. Tests that depend on a signed-in start, such as opening the requests screen from a push category, need the helper to give the running app the stored session.

Today storeSession writes the token into TokenStore, commits IS_AUTHENTICATED=true to shared preferences, and then clears PreferenceProperty.delegateCache, which probably assumes the next read of the flag happens after the cache is dropped. That assumption doesn't hold: the app is created before the test body runs, and the AuthState it gets from Koin has already read the flag. Clearing the delegate cache therefore changes nothing for the live app. What I want is to reach the AuthState the app actually holds, which I get through KoinJavaComponent.get(AuthState.class). Then I set its authenticated state value to true so it matches what was just stored. Re-creating the Koin graph or resetting caches would be broader and would fight the already-started application.

Separately, idleUntil gives up too early for the slower flows, like a logout round-trip through the backend. I'm raising its iteration cap from 200 to 400, still with a 25 ms sleep between main-looper idles. A test should pin down that a freshly started MainActivity with a stored session opens past login: a push intent carrying the AccountabilityPartnerRequest category should land on profile_navigation with requestsFragment as the current destination.